Our activities open the shared "colive" preferences file by passing a bare 0 as the mode. Readers have to know or look up that 0 means private, and several comments exist just to explain it. Every call should state the private mode by name, so the intent reads directly.

In ThankyouActivity, onCreate fills mSharedPref, and a later block opens the same "colive" file into a local pref to read CustomerDetails_CustomerName. Both calls pass the literal 0. The same pattern appears in SOSCallActivity, SourceActivity, LifeStageActivity, PaymentActivity, TestimonialActivity and LoginLanding, often with a comment like "0 - for private mode". Mode 0 is MODE_PRIVATE, so this is purely about readability and behaviour does not change. The same file name in the same mode still returns the same preferences object, and the stored keys stay as they are.

I use the MODE_PRIVATE constant, which these Activity subclasses inherit from Context, rather than adding a constant of our own. I also drop the comments that only explained the 0. Comments that explain something else, such as the duplicate write in LoginLanding, stay, reworded. The remaining "mode 0" comment in SourceActivity still needs a look. No test is needed beyond confirming that reads and writes still hit "colive".